When a test class starts a second activity, the first start in the later test can spin forever. Screens left over from earlier tests, which are never stopped, keep animating inside that start. Starting an activity must return promptly while Compose still recovers in every later test.

Right now `Host.start` calls `revive()` before building the activity. `revive()` only acts once per application. At that point it lets Compose's per-thread dispatcher run whatever it was holding, which clears its posted marks so it can post to the main looper again. The trouble is the timing. Screens from earlier tests in the class are never stopped, so when the held frames run inside the start they keep asking for new frames, and the start animates without end.

I want `start` to do nothing but build, set up and show the activity, and to leave the revival to the test's first idle. I'll also fix the KDoc on `revive()` to say it happens at first idle, not first start, and why. `revive()` is private, so I still need to check that the idle path really calls it. If it doesn't, Compose would stay stuck with no recomposition and no effects. A test should cover two things: a second test in the same class still recomposes after idling, and starting an activity there returns rather than looping.